The contract-document upload test signs in a staff user inline, with its own mobile number and a user type, and its setup differs from the supervisor test's. It also checks only that one item appears after upload, not what that item is. Staff sign-in should be set up the same way across these tests, with the stored user id included, and the uploaded item's displayed name should be checked.

The test staffUploadsAPictureOfAContractDocumentAndDeletesIt calls SignedInUser.signIn with a fixed mobile number. It then writes USERTYPE "1" through SharedPreferencesUtil and never sets USERID. The screens that list and open contracts probably key on the stored user id, so this setup depends on whatever id is left over. The supervisor test has the same kind of hand-rolled sign-in. I am moving both onto one helper in SupervisortListActivityTest, staff(id, type). It signs in mobile "1380000" plus the id and stores both USERID and USERTYPE, so every staff test uses the same user model. Here I call staff("8001", "1"), the same user the supervisor test uses, so SupervisortListActivityTest.detail() opens the same first contract. After that, the SignedInUser and SharedPreferencesUtil imports are no longer needed in this file.

The upload assertion is weak as it stands. An item count of 1 does not show that the right document type was recorded. I also want to assert that the first row's tv_name reads "放款凭证" before the delete step. I will reach the row through LoanRecordsDetailActivityTest.laidOut, as the delete click already does, which needs a TextView import. Whether the backing data gives that label for this upload still needs checking, and I should confirm the other tests that share user 8001 don't interfere.